The result card on the draw screen still depends on the old draw types. The selected option is a `DrawSetup` from `app.model`, the mode is read from `Global.settings.mode` as a `DrawMode`, and rendering goes through `DrawViews`. The rest of the screen has moved to the raffle `Setting`, the `DrawType` enum and the shared compose helpers, and the card should do the same so the screen uses one model. Nothing visible should change. NUMBER, LIST and YES_NO always show the summary. DICE_ROLLER shows it only when items exist. TEAMS shows the teams section.

Today `CardContent` stores its selected option as a `DrawSetup`. It reads the active mode from `Global.settings.mode` and picks among three branches. For NUMBER, LIST, YES_NO, or DICE_ROLLER with a non-empty `items`, it calls `DrawViews.ResultCard`. For TEAMS it calls `DrawViews.TeamsView` with the scope-modified modifier. In every other case it renders nothing. The neighbouring composables, `DrawContent` and `ListItemContent`, are moving to `Setting`, `DrawType` and `Global.selectedType.id`, and the rendering helpers now live in `ComposeUtils`. That means this class has to follow, or it will no longer compile against the types its callers pass in.

I am keeping the branch structure and the composer group keys (-561276496 and -561093472) exactly as they are. I am also keeping the `$changed` values passed down (4616 and 4608), because changing those would disturb recomposition bookkeeping. Only the type of the field and constructor parameter changes to `Setting`, and the mode now comes from `Global.selectedType.id` compared against `DrawType` constants. I could have kept a thin adapter that maps `Setting` back to `DrawSetup`, but that would keep two models alive, and the callers already hand over `Setting`. The calls become `ComposeUtils.ResultsSummary` and `ComposeUtils.TeamsSection`. I still need to check that their argument order matches the old signatures: option, enabled, names, items for the summary, and modifier, enabled, items, teams for the teams section.

There are two edge cases. First, DICE_ROLLER with empty `items` must still fall through to the empty branch. Second, the TEAMS check reads `Global.selectedType.id` a second time rather than reusing `mode`, just as the old code read `Global.settings.mode` twice. A test should pin down which composable is emitted for each `DrawType`, including DICE_ROLLER with empty and with non-empty `items`.